The icon native ad class works, but its code is hard to read. Names like `wwww`, `hhh`, `inaf`, `xx`, `yy` and `size2` don't say what they hold. The field `mNativeAdvanceAd` holds a plain `NativeAd`, not an advance ad. A local copy of `adData` only adds a second name for the same object. The image helper's parameter is called `videoPreview` even though it receives any image view. The sibling banner and full native ad classes are getting the same cleanup. This class should follow the same naming so all three read alike. On-screen behaviour must not change.

Today the icon ad class loads a `NativeAd` into a field named `mNativeAdvanceAd`. `loadAd` takes `xx`, `yy` and `size2` and copies them into the fields `x`, `y` and `size`. When the ad is shown, it computes a width `wwww` of one sixth of the screen width. If `size` is nonzero, the width becomes that percentage of the screen width instead. The height `hhh` is two thirds of the width. It then fetches the first image file, or falls back to the first icon file, into a variable `inaf` and hands its URL to `showImage`. Further down it makes a local `mINativeAdData` that simply points at the `adData` field and reads title, description and button text through it. None of these names are wrong, but several are opaque or misleading, and I want readers to see what each value is.

The need is consistency as much as clarity. The sibling `opNativeAd` class already uses `imgFile` for the chosen image file. It is moving to `mNativeAd` for the same `NativeAd` field and to `adCallback` for the callback. The banner class is losing its own throwaway alias of `adData`. I'll align this class with those choices. I'll rename the field to `mNativeAd` and give `loadAd` parameters called `x`, `y` and `size`. The layout sizes become `iconWidth` and `iconHeight`. Both image branches will use `imgFile`, the same name the full native ad class uses in both of its branches. The `showImage` parameter becomes `imageView`, since it is used for images, icons and logos alike.

I considered keeping distinct parameter names in `loadAd` to avoid shadowing. But naming them after the fields they fill is the clearer convention, as long as every assignment carries `this.`. That is the one edge case here. If I write `size=size` without the qualifier, the field stays zero. Then the `size!=0` check in the show path silently falls back to the one-sixth width. The same goes for `x` and `y`, which later feed the left and top margins as percentages of the screen. So all three assignments must be `this.x=x`, `this.y=y` and `this.size=size`. The show code itself reads the fields from another method, so it is not affected by the shadowing.

Dropping `mINativeAdData` is safe because it was only another reference to `adData`, taken at the same point. Reading the field directly gives the same title, description and click-button text. The chained call that sets the button text before the click listener is attached now reads `adData` too. Since that is a field rather than a local, there's no capture concern. I'll leave the debug print text `==dnae.getImgFiles().size()==` as it is. It is only log output, and changing it isn't part of this cleanup.

Beyond this file, I'll need to search the project for any outside reference to `mNativeAdvanceAd` on this class. It's private, so there probably are none. Callers of `loadAd` pass positional arguments, so they don't care about the parameter names. The other two ad classes get their matching renames alongside this one, but nothing here depends on them.

Since behaviour must be identical, a test should pin down the outputs rather than the names. Call `loadAd` with known x, y and size values and check the layout parameters once the ad shows. The width should be `ww*size/100`, or `ww/6` when size is zero, and the height two thirds of that width. The left margin should be `ww*x/100` and the top margin `hh*y/100`. It should also confirm that the image-file path is preferred over the icon-file path, and that title, description and button text still come from the loaded ad data.